ErrorEvent and the other player event and command classes check their string arguments through an unclear helper, f_2.m, that readers cannot recognise. Use Kotlin's standard not-null parameter check instead, so the contract is obvious and a null fails with a recognisable, parameter-named error.

Today the ErrorEvent constructor stores payload, code, title and message, then passes each to f_2.m with its name. It is unclear what that helper does beyond probably rejecting null. Kotlin's Intrinsics.checkNotNullParameter is the standard, documented check for a parameter that must not be null, and it reports which parameter was null. I would rather switch to it than keep a local helper or write hand-rolled if-null-throw blocks. It matches the convention that Kotlin callers and tooling expect. This file only needs its import swapped and the four calls rewritten. The names and the order stay the same, and the checks still run after the fields are assigned.

The same substitution applies across the other event classes and the Subtitle, ScaleMode and Quality commands. In those commands the check has to come after the super call. It is worth confirming the project can reach the Kotlin standard library. A test should pass null for each of the four ErrorEvent arguments in turn. It should assert that construction fails and that the error names that parameter.